The static field SdkConfig.sessionKey holds the logged-in or pending user name, not a session key. The real session key is a separate value passed into AccountMessage. The misleading name invites confusion with the token, so the field should be named for what it actually stores.

Every writer of SdkConfig.sessionKey assigns a user name. That covers the auto-login path in AutoLoginDialog, which stores the first history account's getUserName(), the login and register screens, and AccountController after a server reply. Readers such as the RegisterSuccessView and ResetSuccessPage restore paths also use it as the user name. Meanwhile FreeAccountImpl.setLonginInfo takes a separate sessionKey parameter that goes into AccountMessage, right next to the assignment of userName to this field. That makes the name actively misleading.

I'm renaming the field to userName rather than adding a second field, because no caller treats it as a token. A straight rename keeps behaviour identical, including when each assignment happens relative to login calls. The comments that mention sessionKey, in this dialog and elsewhere, need the same rename. The SdkTest setup that resets the field also has to follow. Any remaining references across the project still need a search, since the old name would no longer compile.